When I send two place statuses before the server echoes either of them, the chat shows only one status row instead of two. Each locally written status should keep its own row until its echo arrives, as text and image messages already do.

Right now sendStatus looks up an existing message by createdDate. If none is found, it builds a new Message, sets only createdDate to requestedId, and stores it with copyToRealmOrUpdate. The doc comment states that, unlike the text and image writes, a new status gets no explicit id. Since copyToRealmOrUpdate is used, id is probably the primary key. Every unsent status would then share the same default id, so a second status written before the first is echoed overwrites the first row instead of adding one.

The fix is to follow the convention the comment already names for text and image writes and give the new message -1 * requestedId as its id. Matching by createdDate stays as it is. The existing test that expects a row id of -1700050000 fits this negated-timestamp scheme. I also need to update the doc comment so it says statuses now behave like the other writes. The new test sends two statuses with different requestedIds and places, then waits until the adapter shows exactly two items.